The weather clock widget has two problems. When the current-hour weather slot is missing, it crashes instead of skipping the temperature. Clock-only refreshes also wipe the weather information already on screen. Both should leave the widget showing valid weather and not fail.

In the weather load task, `WeatherUtil.getSlot(...)` can return null, but the result gets `replace("℃", "")` called on it before the null check. A missing slot for the current hour therefore throws instead of leaving `tempText` alone. Moving the replace inside the existing `str3 != null` guard fixes this without changing the empty-string check or the "℃" suffix.

The second issue is in onPostExecute. It always calls `updateAppWidget`, which replaces the whole RemoteViews. A refresh that only sets the clock views then erases the weather views it never touched. I'll branch on `this.updateMode`: mode 1 keeps the full update, and every other mode uses `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(this.widgetComponent)`, so the views it leaves unset keep their current values. I still need to check where `updateMode` gets set and confirm that 1 really means a full weather load. Tests should cover a null slot 0 not crashing and a clock-only refresh keeping the weather text.